The BigVipErrorCode protobuf enum refers to nested types of com.google.protobuf.Internal under unclear names (uuzuo6_2, uubvwi, uuxdfg_2). These do not match the protobuf runtime's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. As a result, the enum and the messages that use it cannot build or work against the standard library. It should use the standard lite enum interfaces, with its behaviour unchanged.

Right now the enum declares that it implements Internal.uuzuo6_2. internalGetValueMap hands back an Internal.uubvwi whose anonymous implementation passes findValueByNumber to forNumber. internalGetVerifier returns the singleton BigVipErrorCodeVerifier.INSTANCE, typed as Internal.uuxdfg_2. The shapes match protobuf's lite enum contract: a number-to-constant map and a verifier singleton. Only the type names are wrong. I could add shim interfaces under those names, but they would have to be nested inside a library class I don't own. Even then, generated message code that expects the real runtime types still would not accept them. So the direct fix is to point every reference at Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The map body, its delegation to forNumber, the verifier's private constructor and the INSTANCE singleton all stay as they are.

The same mismatch appears in BigVipEventType, CommentAuStatus and BubbleTextStatus, so I am fixing them together. Other enums and the message classes that consume these enums probably carry the same names and still need a look. Unknown numbers should keep whatever forNumber returns today. The verifier's range check probably leans on forNumber and needs a look. A test should confirm the module compiles against the stock runtime. It should also check that internalGetValueMap().findValueByNumber(0) gives SUCCESS, and that internalGetVerifier() returns the same instance every time.